The QR test helper keeps its own copy of the per-test app setup that the chat and feed test helpers also carry: resetting the app's singletons, signing in a fresh user, numbering mobiles and peers, and tearing down screens. The QR copy has drifted. It clears only part of the singletons the others clear and leaves the contact cache alone, so a QR test can inherit state from an earlier test in the same run. I want one shared per-test app setup used by all three, with the QR tests' own behaviour unchanged.

Today QrApp is a standalone class. Its constructor resets eight singletons by reflection (ServerApi, ProfileManager, ChatListManager and a few DAOs), clears SessionPrefs.barcodeBitmap and signs in "me" with a number from a private AtomicInteger that starts at zero. It registers the Gallery provider under MediaStore.AUTHORITY and makes invalid image bytes decode to null. It also keeps its own list of ActivityControllers, its own next() loop over started activities, and a close() that pauses, stops and destroys them in reverse order. ChatApp and FeedApp each hold near copies of the same fields and the same forgetSingletons idea, but with a longer list of singletons and a reset of ContactCache.

The problem is the duplication. The QR list has fallen behind: PostRepository, ChatListDao, PostDao, UnregisteredContactDao and several more are never cleared there, and ContactCache keeps whatever the last test put in it. Since each test is meant to behave like a fresh process, a QR test running after a chat or feed test can probably see a stale DAO or contact list that points at the previous test's context. Fixing the list in three places would only let it drift again.

So I am pulling the common part into one base class, TestApp, in the app's root test package. It owns the Application, the signed-in user, the activity and service controller collections, a single forgetSingletons with the full list plus the ContactCache and barcode resets, and the shared newMobile and peer helpers driven by one counter. QrApp then extends it and keeps only what is QR-specific in its constructor: the gallery provider, the bitmap-decoding setting and the chooser intent filter. Those run after the base constructor has reset state and signed in, which matches the old order. The old mobile() helper goes away in favour of the base's newMobile, so QR callers that used mobile() need updating. The base's numbering starts from a value derived from the clock, not zero, and uses the "91-98" prefix.

A few QR behaviours have to stay as they are, so I override them rather than take the base versions. start() builds the activity through the base's builder, which is where the controller gets tracked, then idles the main looper for 100 ms and returns the activity. It deliberately does not run the services the activity starts; the base probably drives those for the chat and feed tests, and I need to check what its idle and waitFor do before relying on it. idle() stays a plain main-looper idleFor, and waitFor() still delegates to TestBackend.waitFor. next() keeps the old meaning for a null type, any next started activity, and defers to the base for a concrete type, which I expect skips others the way the old loop did.

close() now calls the base's destroyAll to tear down what was started and still marks the session logged out. I should confirm destroyAll tolerates activities that already finished, since the old loop swallowed RuntimeException for that case. ChatApp and FeedApp move onto the same base at the same time and drop their copies, and any test that reads app, me, activities or services directly keeps working because the fields are public on the base.

For tests, the existing QR tests should pass unchanged: launching into HomeActivity, reading codes from the gallery, handling undecodable images. What I most want pinned down is isolation. A QR test run after a chat or feed test in the same JVM should start with empty ContactCache contents and fresh singletons, and two users created in one run should never share a mobile number.